The dialog classes cast every `findViewById` result to the widget type being assigned, for example `(TextView)`, `(Button)` and `(LinearLayout)`. Current Android SDKs declare `findViewById` as generic, so these casts add nothing. They clutter the dialog-building code and lint flags them as redundant. The wanted outcome is that these lookups read without the explicit casts across the dialog classes, with no change to how any dialog looks or behaves.

`ConfirmDialog3` inflates `dialog_confirm` and pulls out several widgets: the title and message `TextView`s, the `label_container` `LinearLayout`, and the `ok` and `close` `Button`s. Each lookup is written as `(Type) dialogLayout.findViewById(...)`. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so the cast is redundant. Removing it changes no runtime behaviour. A mismatched ID would still fail with a `ClassCastException` at the assignment, as it does now. The theme check, the text setup and the click listeners stay exactly as they are.

I could also switch to view binding or move the lookups into a shared helper, but that would be a larger refactor. For a lint-style cleanup I am keeping the change to dropping the casts only. I am not touching the other casts, such as the `LayoutInflater` cast on `getSystemService` or the `EventsPromptDialog` cast on the catalog lookup, because those are not generic `findViewById` calls. The same cleanup applies in `PointD`, `ConfirmItemDialog`, `ItemPickDialog` and `ListChoiceDialog`, including the `AppCompatCheckBox` and `ListView` lookups, and probably in other dialogs too. This relies on the project compiling against API 26 or newer, which I should confirm in the build config. No new test is needed. Compiling and opening each dialog once is enough to show the widgets still bind as before.